Two Robolectric tests, RegistrationWebTest and TermsOptInTest, each carry their own private copy of the same helper. It asks the stub API server what marketing preferences it holds for the user by calling GET mob/v1/profile/marketing-preferences with a fresh session's bearer token. The copies have already drifted: one wraps IOException and one throws Exception. Any test that checks opt-in outcomes has to copy the helper again. I want one shared way for tests to read the server's stored marketing preferences.

Today RegistrationWebTest starts a session through server.state().startSession() before its polling loop and passes the access token into a private marketingPreferences(String token). That method opens an HttpURLConnection to server.baseUrl() plus the preferences path, sets the Authorization header, and parses the body with Gson's JsonParser. It wraps IOException in UncheckedIOException so it can be called inside the LoggedInApp.awaitThat lambda. TermsOptInTest does the same read, except it starts the session inside the helper and declares throws Exception. Both are test-local, so the duplication has no owner.

LoggedInApp is already the shared harness that both tests import, and it already uses HttpURLConnection and URL. I'll add a public static marketingPreferences(ApiServer server) there. It takes the server rather than a token and starts its own session on each call, as the TermsOptInTest copy does. Callers then no longer manage tokens, and the javadoc can say a new session is opened. I'll use the unchecked-exception form because the registration test calls it from a Supplier-style lambda. A checked throws would not compile there, and the unchecked form works just as well from a plain test body.

One behavioural difference: in RegistrationWebTest, each poll inside awaitThat now starts a new session instead of reusing one token. The stub server probably handles repeated session starts without trouble, but that is worth a look. Both tests then drop their now-unused imports: JsonParser, InputStreamReader, HttpURLConnection, URL and StandardCharsets, plus IOException and UncheckedIOException in the registration test. JsonObject stays, since the tests still read fields from the result. The existing assertions are the check: the auto opt-in must still show newsPushSubscribed and coachPushSubscribed true, and "No, thanks" must keep the offers channels off and news push on.